A product's exhibitor row currently shows a person's account (for Home Battery 10 kWh, "Dev Raman") instead of the exhibitor itself. Each exhibitor should be represented by its own account: the row should name "Greenleaf Energy", and tapping it should still open that exhibitor's profile. Otherwise the row points at the wrong party, and favourites, links and lists get mixed up with people.

Today the product profile test signs in as Anna, opens Products, then Home Battery. It passes as long as "Dev Raman" appears anywhere on the screen, because the exhibitor's account is a person's. With each exhibitor holding its own account, which the stub data gives the exhibitor's id (203 for Greenleaf Energy), the row should show the exhibitor's name. A whole-screen text check would be too weak for that. "Greenleaf Energy" could probably turn up elsewhere on the product screen and pass by accident. So I read the `name` TextView inside `exhibitor_cell_view` and compare it exactly with assertEquals, keeping the screen dump as the failure message. The step where tapping the wrapper opens ExhibitorProfilePagedActivity showing "Greenleaf Energy" stays as it is, and so does the served data using ref_type and ref_id.

The same model shift reaches other tests. The exhibitor list no longer hides the signed-in user's company, because its account is not hers. Favourites are counted under 203 rather than 1004. An exhibitor deep link carries id 203. The speakers list keeps Ben and Dev. A slug now sits on the exhibitor account's firstName. The visitors sync returns nine entries instead of six.